The application singleton is reached through a static getter call, `App.get()`, instead of a plain Kotlin property. Other files are moving to reading it as `App.instance`, so ToastManager should follow. Every toast method needs to build its Toast from the same application context it uses today. No toast should be dropped and no timing or cancellation behaviour should change.

Right now ToastManager's four methods follow the same pattern: showLongMessage, showLong, the short-message variant and showShort. Each one calls cancelCurrent, then builds a Toast with `App.get()` as the context. It records the result in currentToast through trackToast(this).show(), inside a try that swallows or prints any Throwable. The application access is moving to an `App.instance` property, probably a lateinit or similar companion field, and these call sites have to be updated. If they are not, they fail to compile, or they keep depending on a getter that may no longer exist.

I am only swapping the context expression at each call. I leave the try/catch shape, the LENGTH_LONG and LENGTH_SHORT durations and the stray semicolon in showShort alone, to keep the change narrow. One edge case is a toast shown before the application is set up. If `instance` is a lateinit, reading it too early throws. The surrounding catch of Throwable still absorbs that, as it would any failure inside the try. The definition of `instance` in App, and any other `App.get()` callers, still need a look. A test should check that each method still shows a toast with the expected duration and replaces the previous one.